Two camera settings switches can show the wrong state. On an iSensor HD camera, the intruder alarm switch does not reflect the state the camera reports: with the alarm already on, it still shows off. On the event settings screen, a push-event switch that the camera refuses to change stays flipped, so it no longer matches the stored setting. Both switches should always match the camera's actual state.

Right now `onGetAlertReply` in the audio fragment stores `audioSensorState` and `intruderAlarmState` but does not redraw anything. So if the alert reply arrives after the other controls are drawn, `switch_intruder_alarm` keeps its old look. The existing test never notices. It starts with the alarm off and expects a click to store "ON". In `SystemEventFrag.onSetEventConfigurableReply`, `updateConfigurableEventViews()` runs only on `SUCCESS`. When a change is refused, the push modes stay unchanged, which is correct. But the switch the user flipped is never redrawn from those stored modes, so it shows the wrong state. Front PIR already snaps back after a refusal, and these switches should do the same.

The fix is small. Call `refreshControls()` at the end of `onGetAlertReply`, and move `updateConfigurableEventViews()` out of the success branch. On success the modes are read from the switches before the redraw, so moving it changes nothing there. I am keeping the rule that only success updates the stored modes. In the tests, the intruder case should seed the alert section with `intruder_alarm:'ON'` and wait until both the speaker volume and the intruder switch show as checked. A click should then store "OFF". The refused-change test should also wait for the live stream push switch. The privacy push click in that test runs after `online` is already set to false, and it should end with the switch off and `event.privacy` stored as "OFF". It probably needs a check that the fake backend accepts that change.